Java code can't reach the unsigned fields of `Account`, such as the caption millisecond counters and the refine used/limit counts. It also can't construct an `Account`. Kotlin hides or mangles members whose types are `ULong` and `UInt`. The Java FFI converters need to read these values and build new instances, passing the numbers in ordinary signed `long`/`int` carriers. `Account` should support that, as the other core data classes do.

Right now `Account` is a plain data class with `ULong?`, `ULong` and `UInt`/`UInt?` properties: `captionRemainingMs`, `captionLimitMs`, `captionUsedMs`, `refineUsed`, `refineLimit`. To Java, the getters of inline-class-typed properties get mangled names, and the primary constructor is not callable. That makes the class unusable from the Java converter side. I'll handle it the same way as `Line`, `Take`, `RecordSummary`, `RecordingSnapshot` and the `CoreEvent` variants.

Each unsigned property gets a `@get:JvmName` pinned to a fixed name. The suffixes depend on whether the type is nullable and whether it is `ULong` or `UInt`, so I reuse the ones already used for the same shapes in those classes, except for `ULong?`, which none of them has. I also add a secondary constructor that Java can call. Non-null values come in as signed `Long`/`Int` and go through `toULong()`/`toUInt()`, which reinterprets the bits, so large unsigned values round-trip. Nullable unsigned values come in as `Any?` and are cast to their boxed unsigned types. A trailing `marker: Nothing?` keeps the constructor's JVM signature distinct from the primary one.

The secondary constructor has no defaults, so callers pass every field, including `captionMailSent`, `captionBackAt`, `recordsDeleteAt`, `recordsTold` and `planVia`. Tests should check that values above the signed maximum survive a lift/lower round trip, and that null limits stay null.